Several screens and list adapters keep a field named `uuudao` for the DAO that writes a user into the chat-history table. The name is meaningless and gives no hint of what it holds, so anyone reading the code has to open the type to learn its purpose. Give this field a descriptive name everywhere it appears, consistently across the activities and adapters. Behaviour must stay exactly the same: a readability cleanup only.

In this detail activity, `uuudao` is a private `ChatHistoryUser_DetailBeanDao`. It is built in `dealLogicAfterInitView`. Later it is used to insert a `MomentUserBean` holding the merchant's `chatmobile`, `avatar` and `username`. If the field is null, a new DAO is made first, then the insert runs. A `DbException` is caught and dropped either way. The same name and the same insert-or-create-then-insert block appear in other activities and adapters, so I'll rename the field to `chatHistoryUserDao` in all of them at once, which keeps the codebase consistent.

I'm keeping this a pure rename. The null check right after a `new` is redundant in several places, and the swallowed exceptions are questionable, but changing either would change behaviour and belongs in a separate piece of work. Mixing them in would also make the rename harder to review. The field is private in every class, so no outside caller depends on the old name. Still, I should search the whole project for any remaining `uuudao` reference, including the files I haven't opened yet, so nothing is left half-renamed and nothing fails to compile. No new test is needed. The existing build must compile, and the chat-history insert must behave exactly as before when the merchant info is saved and chat is opened.